The business-trip screens read server replies in onHandlerMessage through parameters named what and arg1, which hides their meaning: one is the request id sent with the call, the other a success status. They should carry descriptive names throughout, so readers stop guessing.

In this attach fragment, onHandlerMessage passes its arguments to super and closes the progress dialog. If arg1 is above zero, it switches on what and handles REFLASH_INFO. Otherwise the host's save button is hidden. The names come from the Android Message fields and say nothing about what the values mean here. "what" is the request tag that the caller passed to requestByXML, and arg1 is a status where zero or below means failure. I am renaming them to requestTag and status and rewording the comments to match. The tab activity and the info fragment get the same rename, so the screens read alike.

This is a pure rename. Java overrides match on parameter types, not names, so I won't touch the base-class signature. Bundling the reply into a result object would change every caller for little gain. The comparison must stay exactly status > 0, so a status of zero still counts as failure. A test should pin two cases. A zero or negative status hides the save button and leaves the view alone. A positive status with REFLASH_INFO processes the object as before.